The data-binding class for the Meituan takeout fragment no longer builds against the reworked project. The image binding adapter now lives in a different package. The gated link action is now a plain top-level function rather than a call through a wrapper class. Fragments expose their view model as a property instead of a getter. The Meituan screen's clicks need to keep their current behaviour: switching tabs and opening the Meituan link through the gated action. The class should match the sibling binding classes that were already updated.

Today the click handler reads `mPage`, skips the call if it is null, and does one of two things. Most branches call `getViewModel().tabPosition.setValue(...)` with 1, 2, 3 or 4. Branch 1 calls `AdActionKt.application(requireActivity(), 1, MeiTuanLinkAction(page))`. The imports still point at `adapter.ImageBindingAdapter` and `util.AdActionKt`, and both have moved. `MYBaseFragment` subclasses such as `AllFragment` now declare `override val viewModel`, so the explicit `getViewModel()` call no longer matches how the rest of the code reaches the view model.

I'll follow the other binding impls. `FragmentHungryBindingImpl` already imports `util.runGated` and calls it directly with the activity, its code 2 and `HungryLinkAction`. Meituan keeps its code 1 and `MeiTuanLinkAction`. Every `getViewModel()` becomes `viewModel` property access, and the image adapter import moves to `bindingadapter.ImageBindingAdapter`. I could instead keep a facade named `AdActionKt` or add a `getViewModel()` shim to the base fragment. I don't want to, because that leaves two spellings for the same thing while every sibling binding is moving to one. The null guards on `mPage` and the main-thread note about `setValue` stay as they are, and the tab numbers per branch don't change.

Other generated bindings may still use the old names, though the parent binding already has the `jumpToPage` to `jump` rename. The Meituan layout's `BindingAdapters` and other imports still need a look to confirm they resolve. A test should check three things. Each tab control sets `tabPosition` to its existing value. The link control passes the activity, code 1 and a `MeiTuanLinkAction` to the gated function. Nothing happens when `mPage` is null.